A new presentation opens with a first slide that is completely empty. There is no title or subtitle box to click, so nothing invites the user to start typing, and the slide does not behave like the title slide of a normal new presentation. The first slide should come with an empty centred title and an empty subtitle at the usual title-slide positions. Its layout should carry matching placeholders. The editor should show the usual "click to add" prompts in those boxes, and the slide show should show nothing. This makes a new file immediately editable in the expected way.

Right now, setting up a new document builds the master and the layout, then adds one slide with slideId 256 whose parent is the layout, and stops. Neither the layout nor the slide holds any shape. The renderer is getting a prompt path: when a slide placeholder's text is empty, it substitutes the title, subtitle or text prompt from ShowResources. It does this only in the editor, not in mode3 and not on the master. The new blank document therefore needs real placeholder shapes for that prompt to appear on.

I'll add a CENTER_TITLE and a SUBTITLE placeholder with fixed EMU bounds. Each one goes on the layout first and then on the slide. The slide's shape gets setResolveParent pointing at the layout's shape, so it inherits from the layout the way a loaded file would. Each shape gets a ShowClientData whose PlaceholderProperty takes the owner's current shape count as its index. The shape ID is that count plus 2. Its client textbox holds an empty DefaultStyledDocument typed from the placeholder's text type. Only the layout copy gets explicit unfilled FillFormat and line-off LineFormat. The slide copy should pick those up through its resolve parent. I won't write any literal prompt text into the documents. If I did, it would show in the slide show and be saved as real content. Empty text lets the renderer decide where prompts appear.

One edge case needs a check. Index and ID assume the layout and slide shape containers are probably empty at this point, so the title gets index 0 and the subtitle index 1 on both owners, which keeps the pair matching. A test should load a new document and confirm the slide has exactly two shapes, of types CENTER_TITLE and SUBTITLE, with the given bounds and empty text. Each slide shape should resolve to the same-typed layout shape, and the layout shapes should have no fill and no line.